String comparisons in the MAPI code pass a bare magic number, `(short) 5`, to say how strings should be compared. Nobody can tell from the call what that means, so the case-insensitive ordinal intent is hidden and easy to get wrong. Each call site should state its comparison mode by name, and behaviour should not change.

In MapiUtils, cases 0 and 3 of the comparison-operator switch call `StringHelper.compareWithOptions(subject, value, (short) 5)` when `fullString` is set. Otherwise they fall back to `containsText`. The literal 5 probably matches the OrdinalIgnoreCase slot of a .NET-style comparison enum, but nothing at the call says so. The same literal shows up at many other call sites: `startsWith`, `indexOf`, `indexOfFrom`, `equalsByComparison` and `compareEquals` across the converter, property-list and message classes. I'll import `StringComparison` and pass `StringComparison.OrdinalIgnoreCase` instead. That names the intent and keeps a single source of truth, which is better than a private constant in each file.

For this to compile and keep working, `StringHelper` needs overloads that take `StringComparison` and map `OrdinalIgnoreCase` to the same behaviour that 5 gave before. I still need to check that. Some calls, such as `equalsIgnoreCase(..., (short) 5)` in MapiPropertyList, keep the short form for now, so the short overloads must stay. Tests should pin down that the `>= 0` and `< 0` results for mixed-case subjects are the same as before.